The settings screen crashes with a null pointer when a signed-in user's extended info has not been loaded yet, because it reads the level-up card status without checking. The screen should open anyway and treat missing extended info as "no card".

While SettingActivity builds the voice price options, it adds one entry per charm level. It then calls MyApplication.getInstance().getUserExtInfo().getLevelUpCardStatus() directly. getUserExtInfo() can probably return null when only the basic profile has been loaded, for example for a user set up the way the new account test helpers do it (Session.login plus a users/v6 reload). That call then throws. When the status is 2 and there is at most one option, the code also offers voicePrices[2]. So a missing ext info should just mean that extra option is not offered. That is what status 0 gives.

I guard the call inline and fall back to 0, instead of loading ext info here, so the rest of the price logic stays as it is. Other callers of getUserExtInfo() probably need the same look. A test should open the settings screen with no ext info and check that it opens and offers only the charm-level prices.